The home screen's device list loading has a threading problem. The background work that reads the user's home devices from the database also writes the fragment's shared device state: the device list, the selected index and the selected device id. The UI thread reads that same state. This can leave the screen showing an inconsistent selection. It can also crash when a device response arrives before any device has been selected. Device state should only change on the main thread, and responses that arrive with no selection should be ignored quietly.

Right now `loadDeviceList` builds an Observable that runs on `Schedulers.io()`. Inside `call` it assigns `userDeviceInfos` straight from `CemDB.getInstance().getHomeDeviceList(userID)`. It then calls `getSelectIndex()`, which sets `selectDeviceIndex` and `selectDeviceId`, and after that emits the string list. The existing comment says this outright. The result is that fragment fields shared with the main thread get written on an io thread, while `onNext`, `showDeviceList()` and the download-result handlers read them on the main thread. A reload can swap `userDeviceInfos` underneath code that is iterating it. It can also change the selection halfway through a main-thread operation, and nothing orders those writes.

The fix is to keep the io thread pure. It should load the device infos and convert them to strings with `DataConverters.getDeviceArraysStr`. It hands both back together and touches no fields. I'll emit a `Pair<List<DeviceInfo>, List<String>>`. Then `onNext` assigns `userDeviceInfos`, runs `getSelectIndex()` against that fresh list, and assigns `userDeviceList` before `showDeviceList()`. Keeping the assignment of `userDeviceInfos` ahead of `getSelectIndex()` matters, because the index has to be computed from the new list. I could mark the fields volatile or synchronize on them, but that would only fix visibility and not the interleaving. Observing on the main thread is already set up, so moving the mutations there is simpler. I need to check which `Pair` is imported, Android's or androidx's. Both expose `first` and `second`. The constructor also needs to work with the diamond operator.

There's a second issue, separate from threading but related. Until `onNext` runs, `selectDeviceId` can be null, and once selection happens on the main thread that window can last longer. It is null, for example, if there are no devices, or if a reply comes in before the first load finishes. The handlers in the download-result switch call `selectDeviceId.equals(...)` in the branch that finishes the refresh and in the `DeviceGetChargeRecord` branch, so a null id would throw. I'll add a null check in both places so that a reply with no selection is simply ignored. That matches the intent of the existing comments, which say replies for other devices are ignored. I still need to check whether `getSelectIndex()` can leave `selectDeviceId` null when the list is empty, and whether other readers of it need the same guard.

A test should feed the subscriber a known list and check that `selectDeviceIndex`, `selectDeviceId` and `userDeviceList` are set only after delivery on the main scheduler. It should also check that nothing is mutated while the io work runs. In addition, a `DeviceGetChargeRecord` reply with a null `selectDeviceId` should not throw, should not call `finishRefresh`, and should not reload the charge adapter.